On the clue details screen, tapping "more" before the detail data has arrived, or opening the approver picker before the approver list has come back, can crash. Those actions should simply do nothing until the data they need is present.

Right now the R.id.more branch in the click handler opens the ActionSheetDialog unconditionally. The submit and close choices in that sheet depend on status, and status is only set once a detail answer comes back, so a quick tap can reach code that probably dereferences a null status. showChooseXieZuoDialog has the same problem. It resets lingdaoList and then builds the multi-choice list from shenPiRenYuanListBean, which is still null until the approver request finishes.

The smallest fix is an early exit at each entry point: break out of the more case while status is null, and return from showChooseXieZuoDialog while shenPiRenYuanListBean is null. Disabling the views until load would also work, but that means tracking view state on every response path, including failures. The guard has to come before lingdaoList is cleared, so an early tap leaves any existing selection alone. I'll note the new behaviour in the method comment. A test should tap more and trigger the picker before the responses arrive, expect no dialog and no crash, and then check that both open normally once the data is set.